The Freedom PAX payment plugin is registered with the Flutter engine, but the main activity never connects it to itself. It gets no activity reference, no resume notification and no activity results. Payment flows that launch another screen and wait for its result therefore cannot finish on Freedom terminals. Freedom should get the same activity hookup the Halyk SDK plugin already has.

MainActivity handles the payment plugins by hand. In configureFlutterEngine it looks up HalykSdkPlugin and HalykTap2paySdkPlugin through flutterEngine.getPlugins().get(...), after the generated registrant has run. Only the Halyk SDK plugin is then given the activity through setActivity(this). onResume forwards to halykSdkPlugin, and onActivityResult forwards every result to both Halyk plugins whatever the request code. The generated registrant also adds com.selrivel.freedom_pax.FreedomPaxPlugin, but nothing here fetches it, so it is never wired up. I want to follow the existing pattern and not invent a new mechanism. I'll keep a freedomPlugin field, look it up in the same place after the registrant has run, call setActivity(this), and forward onResume and onActivityResult to it.

The main edge case is that the registrant catches exceptions when adding FreedomPaxPlugin. The lookup can therefore come back null, so every use of it needs a null check. The Halyk calls stay as they are. onResume runs after configureFlutterEngine, so the field is set by then. The class needs a field declaration and probably an import of FreedomPaxPlugin. FreedomPaxPlugin must actually expose setActivity, onResume and onActivityResult, and that still needs checking. A test should confirm that Freedom gets the activity and receives results, and that a missing plugin does not crash the activity.